The `ad()` method in the `Top` activity names `FrameLayout` and `AdBanner` by their full package paths inside the call. The rest of the file uses imports, so this line is harder to read than it needs to be. Tidy it to match, with no change in behaviour.

Right now `ad()` looks up the view with id `R.id.adLayout`, casts it to `android.widget.FrameLayout` and adds a new `tv.iam.voice.stub.AdBanner` built with the activity as its argument. Both names are written out in full. The file already imports `Button`, `LinearLayout`, `TextView` and others, so this one line stands out as the odd one. It is purely a readability issue.

The fix is to import `android.widget.FrameLayout` next to the other widget imports and add a separate import for `tv.iam.voice.stub.AdBanner`, then use the short names in `ad()`. I still need to check that nothing else in the file already declares or imports a class named `FrameLayout` or `AdBanner`, since a clash would break the build. The behaviour stays the same: the same cast and the same `addView` call. No new test is needed beyond confirming the file compiles and the banner is still added to `adLayout`.